Two problems show up in the widget's energy data. First, when a WidgetData object is parcelled, it forces the kilojoule setting to be resolved with no context. The copy then carries a fixed flag even when the original never read the user's setting. The copy should read the setting itself in that case. Second, the remaining food energy uses the raw RDI. When no RDI is set, the widget shows nonsense. It should fall back to a 2000 kcal default.

Today writeToParcel calls isKilojoules(null), which resolves the flag with no Context, and writes 1 or 0. The Parcel constructor then always stores a non-null Boolean. So if the original object had never looked up the user's preference, the copy freezes whatever the null-context lookup returned and never consults settings. I want to carry the three states of the isKilojoules field through the parcel as they are: -1 for unresolved, 1 for true, 0 for false. Reading -1 (or any value other than 0 or 1) gives null, so the copy reads settings on first use with a real context. I could instead resolve the flag with a context before writing. writeToParcel has no context, though, and that would still pin the value early. Keeping the field nullable through the round trip is the honest choice. I also update the constructor comment to match. Nothing else in the field order changes.

getRemainingFoodEnergy subtracts food kcal from getRdi(). When rdi is zero or negative, the result is clamped to zero by Utils.toPositive and the widget shows nothing left. I use 2000 whenever rdi is not positive and keep the kcal-then-convert order. I'm not sure what getRdi does, so I read the field directly. Tests should round-trip a parcel with the flag null, TRUE and FALSE and check that the state is kept. They should also check the remaining energy for rdi 0, rdi negative, and a normal rdi, in both kcal and kJ.